The island background's only parameter setter is named as if it ran once at init, yet DynamicIsland calls it every time it applies params, shows a state, or moves. The name misleads readers. Rename it to match its real use, and tidy similarly misleading names in nearby code.

In DynamicIsland the background view gets its shape from `setInitParams` in three places. `applyParams` calls it. `showState` calls it with the target's end params. The move path calls it after repositioning the view, then posts an invalidate. So it is a plain setter that runs again and again during animation, not a one-time init, and the name hides that. I'm renaming it to `setParams` on DynamicIslandBg and updating every call site in this file. The method body only assigns the field, so behaviour stays the same. Other callers of the old name may exist elsewhere in the project and still need checking so the build doesn't break.

While I'm here, the local `enlarge` in `showState` is a misleading name, since the end state isn't always bigger. I'll call it `endParams`. The same cleanup covers `navFragment` in DISettingFragment's factory. It also covers a stale comment in PriorityWarnActivity that names RomPermission when the code calls `NotificationUtils.isAllowed`. No logic changes, so the real check is that it compiles and the island still redraws with the same params.